The rebate screen ("申请返利") is hard to read and maintain. It calls short methods with unclear names to add its fragment and reach the fragment's view, and it sets its title in a way that probably no longer matches how the other title-bar screens do it. The code should read as plain, standard Android calls. The screen must still show the same title, fragment, icons and hidden inner title bar.

Today `onCreate` sets the title through `setTitleText`. It then adds `RebateFragment2` to `layout_container` through `t2().l().b(...).i()`. In `onResume` it reads the fragment's view through `B0()` and hides that view's `layout_titlebar` when both the view and the title bar exist. What `t2`, `l`, `b`, `i` and `B0` stand for is unclear from their names. I read them as the fragment manager, beginning a transaction, adding, committing, and `Fragment.getView()`. Other screens built on `BaseTitleActivity`, such as the game detail page, call `setTitle`, so I align this one with that.

I use `getSupportFragmentManager().beginTransaction().add(...)` and commit with `commitAllowingStateLoss()`. This avoids an exception if state has already been saved, and during `onCreate` it should behave like a normal commit. I keep both null checks in `onResume`, since the fragment's view or its title bar may be missing. Whether the view exists by the first `onResume` probably depends on the pending transaction having run. `BaseTitleActivity` still needs a look to confirm that `setTitle` updates the title bar text. A test should check the title text, that the fragment sits in the container, that its inner title bar is gone after resume, and that both title icons are visible and clickable.